The coroutine classes, including SharedFlowEmitCoroutine, declare their completion and receiver types with opaque short names: `g50` for the continuation and `r60` for the scope. A reader cannot tell what these parameters are without chasing those names elsewhere. They should be expressed as the standard Kotlin coroutine types, so the code reads clearly and stays consistent across the sibling coroutine bodies that change along with this one.

In SharedFlowEmitCoroutine, both constructors take a `g50` completion and pass it to `super(2, g)`. The override `d` casts its first argument to `r60` and its second to `g50`, and `q` takes and returns `g50`. From how they are used, `g50` is the completion continuation and `r60` is the coroutine scope the block receives. I am replacing them with `Continuation<Any?>` and `CoroutineScope` and importing both. Sibling classes such as SendResultToast, MailAccountLoadCoroutine and SuspendTaskContinuation get the same treatment, so the naming stays uniform. Renaming only the signatures while leaving the casts on the old names would leave the file half-translated, so the casts change too.

This is a type-only change. The variant dispatch, the branch that discards what `s` returns, and the way `q` rebuilds an instance with `src` and `started` all stay as they are. The base `wh3` and the interface `u01` keep their names. Their declared parameter types still need a look, so that the overrides of `q` and `d` still match and the unchecked cast to `Continuation<Any?>` compiles. A test should check that variant 0, once built through `q`, returns `du3.a` from `d` as before. It should also check that variant 0 keeps its `started` flag across `q`.